The callable in SchemeBeneficiaryDao_Impl that loads scheme beneficiaries for a booth and scheme reaches Room's helpers through short, unclear names like DBUtil.b, CursorUtil.b and query.d(). They do not match the Room API the project builds against, so the DAO layer probably cannot be compiled or maintained against the real library. The query should run through Room's own public entry points and keep its behaviour: the same rows, an empty list when nothing matches, and the query released afterwards.

Today call() opens a cursor with DBUtil.b(dao.__db, query, false). It resolves each column index by name through CursorUtil.b for booth_id, scheme_id, beneficiary_id, removed and id. It builds a list presized to the row count, and in the finally block it closes the cursor and calls query.d(). The comments make the intent clear: indexes are looked up by name because of SELECT *, and no rows means an empty list. The problem is only that these calls do not name Room's real API.

I'm switching to DBUtil.query(dao.__db, query, false, null), CursorUtil.getColumnIndexOrThrow, and query.release(). The extra null is the cancellation signal, which this callable has never had. I could add local helpers named b and d that forward to the library. That would leave the code just as unclear and would drift from the shape of the sibling DAO classes, so I'm calling the library directly. Nothing else in the method changes: the loop, the try/finally, and the presized list stay as they are.

getColumnIndexOrThrow fails if a named column is missing. The finally block still closes the cursor and releases the query in that case. The same renaming is needed in the neighbouring callables, such as SchemeBeneficiaryDao_Impl$25 and the BoothReligionDao_Impl ones, and in the Kotlin MasterDao_Impl, where adapter methods and imports change too. A test should pin down three things: matching rows map to DTOs with removed false, an empty result gives an empty list, and the query is released after each call.